TTarget's static `type` field no longer resolves against the stored schema type system `sA31A008A036C9DFE6E6F44C11C616FAA`. The interface fails to initialize, so its Factory methods are unusable. TTarget should again resolve to its schema type, consistent with the other types in the package.

Today TTarget initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the `sA31A008A036C9DFE6E6F44C11C616FAA` system and calling `resolveHandle("ttarget6e9dtype")`. The handle suffixes in the type system have moved: TWait, TCompensate, TCopy, TVariable, TThrow, TSwitch and others all carry new suffixes. TTarget's handle is stale and needs to become `ttarget2065type`. The type system name stays the same. Only the handle string changes, which keeps the same class-loader-based lookup used across the package. Hand-editing the stored system to keep the old handle would drift from every other interface, so I won't do that.

Every interface whose handle moved must change along with this one, including nested types such as TSwitch.Case. Any interface left out will fail on first use, probably as ExceptionInInitializerError followed by NoClassDefFoundError. A test should force initialization of each interface, including TTarget, and assert that `type` is non-null and that `Factory.newInstance()` succeeds.